When the ad click-and-show statistics response has an "adverclickandshowlist" array with an entry that fails to parse, the stored list is left half-filled with null slots. The list should be either the complete new one or the previous one untouched, so callers never see partial data.

Right now fromJson replaces adverClickAndShowList with a fresh array sized to the JSON array before any entry is read, then fills it slot by slot. If jsonArray.getJSONObject(i), or anything else inside the loop, throws a JSONException partway through, the catch only prints the stack trace. The field then holds a new array whose later slots are null. The existing comment already promises that a missing key keeps the previous list, so a failure partway through the list should behave the same way.

I'll build the entries into a local array and assign the field only after the loop finishes. That gives all-or-nothing replacement without changing the normal path, and an empty JSON array still yields a zero-length list. The same pattern applies to the friend-user and contacts-user result protocols. A test should feed an array whose second element is not an object and check that the earlier list is still in place.